Paging requests on the challenges list (and the games and contest-participant lists) are built with a zero timeout, so a stalled connection can leave a page loading forever with no error. A slow or dead connection should fail after a bounded wait, while each page is still sent only once.

Right now both POST requests in RetosFragment are given a DefaultRetryPolicy of (0, 0, 0.0F). The intent, per the comment, is single delivery: zero retries so skip is never advanced twice for one page. But the first argument is the timeout, and with Volley's HTTP stack a zero timeout probably becomes an unbounded connect and read timeout. A hung request then never reaches the error listener, and the list stays stuck.

I'll keep the retry count at 0 and the backoff multiplier at 0.0F, so the no-resend behaviour is unchanged, and pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. That is better than a hand-picked number because it stays in line with the library's default. I'll reword the comment to say "default timeout". JuegosFragment and ConcursosParticipantesFragment use the same policy, so they need the same fix. A test should show that a server which never responds makes the error path run once with no second POST, so skip does not advance.